PlayViewModelsTest (and the sibling adapter tests) build their own scope, analytics, utils, preferences, data-sync and sound managers through the factories. The application under Robolectric has already built its own copies, so the test ends up with a second, separate set. Tests should use the same manager instances the app's component created, so what they exercise matches the running app.

Right now the test class wires its own graph by hand. It calls AppScopeFactory.provide(), AnalyticsEventsManagerFactory, UtilsManagerFactory, PreferencesManagerFactory, and a DataSyncManagerFactory call with a fresh DataStoreManager and RemoteConfigManager, then SoundManagerFactory. The application context that ApplicationProvider returns is probably a MyApplication that builds these same managers at startup. That leaves two parallel instances of things like the data-sync and sound managers, two coroutine scopes, and possibly two DataStore handles on the same file. A view model or adapter reaching through the app could then see state the test never touched. Duplicating the factory argument order in every test is also brittle whenever a constructor changes.

I'll cast the application context to MyApplication and take appScope, analyticsEventsManager, utilsManager, preferencesManager, dataSyncManager and soundManager from it. I keep the field names so the rest of the test body stays as it is. I leave PribevelDatabaseFactory.provide(context) alone for now. The cast depends on Robolectric using MyApplication, so the test manifest or config still needs a look. The same switch goes into MarketAdapterTest, McAdaptersTest and ScreensAdaptersTest, dropping fields they no longer use. The existing assertions should still pass against the shared instances.